The second music player screen, PlayMusicActivity2, is hard to read because of vague names. The method that fills the screen from the current track is called initData2. The scroll callback's parameter is a bare `l`. Its local heights are `height` and `height1`. updateQuickControl takes a parameter named `musicID` that actually holds a broadcast action, and a comment has to warn readers about that. I want these names to say what the values are, without any change in behaviour. The sibling PlayMusicActivity is getting the same cleanup, so both screens should read the same way.

Today initData2 reads MusicClient.getCurrentTrack() and fills the header and the compact bar. If there is no track, it does nothing. The name tells the reader none of this, and the "2" suffix suggests a second initialisation step. It is called in two places: from the track-changed branch of updateQuickControl, and after the playlist is handed to MusicClient.setPlayListAndPlayAt. The comment at that second call names the method. I'll rename it to showCurrentTrack and update both call sites and that comment. If anything outside this class calls initData2, probably nothing since it is package-private, a project-wide search should confirm it.

In onScroll, the parameter `l` is the scroll offset. `height` is the bottom of mPlayLl and `height1` is mLlTitle's height. I'll call them scrollY, playBigBottom and titleHeight. These match the names PlayMusicActivity already uses in its own onScroll, where startBarHeight is also being renamed to statusBarHeight. The comparison must stay exactly scrollY >= playBigBottom - titleHeight - statusBarHeight, an inclusive bound. The example in the comment, bottom 900, title 120 and status bar 60 switching at 720, still holds. updateQuickControl switches on its string parameter, so calling it `action` makes the doc comment that apologised for `musicID` unnecessary, and I'll drop it. The case labels and the Chinese comments inside stay as they are.

This is purely a rename, so no logic should move. One risk is that an overriding subclass or a reflective reference depends on the old names, and that still needs a look. There is little new behaviour for a test to pin down. A useful check is that scrolling to exactly the threshold turns the title white and shows the compact controls, and one pixel less does not. Another is that a track-change broadcast still resets the progress to 00:00 and repopulates the cover in both places.